The Favourite Brands screen still uses its own loader helpers and a direct toolbar refresh, while the rest of the app now shows and dismisses progress through one shared base-activity call and updates the cart badge through the shared cart-quantity broadcast. This screen should behave like the others. Loading favourites, paging in all brands and removing a favourite should show progress and then reliably clear it on success, on a non-success reply and on a network failure. The cart badge should show the current cart count as soon as the screen opens.

Right now `onCreate` calls `hideLoader()` right after `super.onCreate`. It then inflates the layout into `contentFrame`, calls `showLoader()` before `getFavoriteBrands`, and finally calls `toolbarHelper.refresh()` before it locks the drawer. In the all-brands callback, paging hides `mFooterProgress`, and every other case calls `hideLoader()`. The non-success branch and `onFailure` also call `hideLoader()` before showing the `favouriteBrandsLoadFailed` dialog. The delete flow for a child item calls `showLoader()` before `deleteFavoriteBrand` and `hideLoader()` in both `onResponse` and `onFailure`.

The base classes have been consolidated. The navigation base is now `BaseNavigationActivity` on top of `PermissionShareActivity`, and its hook is `dismissProgress()`, which also hides `emptyLayout` while the activity is not finishing. Other screens such as the product detail baseline now call `showProgress()` and `dismissProgress()`, and `MenuItemsActivityNew` calls `dismissProgress()`. The cart count now lives in `CartQuantityManager`, and the menu screens listen for the "cart_quantity" broadcast, falling back to `CartQuantityManager.getCartQuantity()`. The loader helpers and `toolbarHelper` this screen depends on are probably gone or no longer meant to be used, so it should go through the same entry points.

I could add thin `hideLoader`/`showLoader` wrappers so this file compiles unchanged. That would keep a second progress vocabulary alive and skip the `emptyLayout` handling that `dismissProgress` adds. So I am replacing each call one for one. For the badge, I prefer `CartQuantityManager.broadcastCartQuantity(this)` over poking the toolbar directly, because the receivers already react to "cart_quantity". That keeps a single path for badge updates. I am leaving the import ordering alone apart from adding `CartQuantityManager`.

Some edge cases need a look. `dismissProgress()` in the navigation base touches `emptyLayout`, and its own comment warns that calling it before the view is found would throw. Since I call it right after `super.onCreate`, I need to confirm that `emptyLayout` is already set or null-guarded by then, and that `InjectableActivity2` actually reaches that base. The paging branch still only hides `mFooterProgress` and must not dismiss the full-screen progress. Because the broadcast is sent in `onCreate`, possibly before the options menu exists, the badge on this screen depends on whoever owns it seeding from the current count when the menu is built, the way `MenuItemsActivityNew` does. That still needs checking for this activity's toolbar.

A test should pin down that the initial favourites load shows progress and then dismisses it on success, on a non-success reply and on failure, with the failure dialog appearing in the last two cases. It should cover the same for deleting a favourite brand. It should check that paging toggles only the footer progress. It should also check that the cart badge shows `CartQuantityManager`'s count after the screen opens.